The trends comment adapter file, along with several sibling adapter and holder files, imports classes from packages with unclear short names such as `fm`, `em`, `gl`, `l5`, `do_`, `app.resources2` and `ui.refresh`. Those packages are not the libraries the code actually relies on: Kotlin's standard runtime, AndroidX annotations and ViewBinding, and the BRV recycler library. The file should import the real library classes and call their public API so that it resolves and builds against the real dependencies. The nested reply list in the trends comment view should still get a divider and a linear layout as it does now.

The trends comment helper references Kotlin runtime types (`Intrinsics`, `Lambda`, `Reflection`, `SourceDebugExtension`, `Function2`, `Unit`), `NonNull`, `ViewBinding`, BRV's `BindingAdapter`, and a `RecyclerUtils` helper. It imports all of them from packages with short, unclear names. The `SourceDebugExtension` string already points at `com/drake/brv/BindingAdapter`, so the adapter is meant to be BRV's. That means the imports should point at `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.Unit`, `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding`, `com.drake.brv.BindingAdapter` and `com.drake.brv.utils.RecyclerUtilsKt`.

The one behavioural spot is the nested reply list setup in the create step. It currently calls `RecyclerUtils.linear$default(..., 0, false, false, false, 11, null)`. That is a synthetic default-argument bridge with a bitmask, and it is not something to call by hand against the real library. I'll call `RecyclerUtilsKt.linear` directly and pass every argument explicitly. The orientation becomes `RecyclerView.VERTICAL`, which replaces the 0 placeholder used today, and the three booleans stay false as they are now. `divider` keeps the same receiver and `DividerInitializer.INSTANCE`, and the result still goes to `attachAdapter` with `CommentSetupAction(ownerLifecycle)`. Before relying on the all-false booleans, I still need to check the library's real defaults and parameter order. A mask of 11 probably means some of those positions were defaulted rather than explicitly false, so the current false values might not match the library defaults. The column adapter, for example, passes `true` for its last grid flag once the defaults are written out.

The same renaming runs through the news comment adapter, the column adapter and the circle grid card holder. Those files also swap their holder type to `BindingAdapter.BindingViewHolder`, replace obscure method names like `M1` with `setSingleMode`, and switch routing to TheRouter. This file only needs its imports and the linear call aligned with that. I keep the try/catch around the create step and the reflection-based binding lookup as they are.

A test should inflate a trends comment item and confirm that `commentRecyclerView` ends up with a vertical linear layout manager, a divider decoration, and the comment adapter attached. The test should also confirm that this setup runs once per created holder, not once per bind.